In the lottery selection screen, when the user opens it with no lottery pre-selected and taps the confirm button without choosing any row, the screen should simply close. Nothing checks this today, so a regression could leave the user stuck on the screen.

SelectLotteryActivity takes an "idSelected" extra and loads its rows into the rv_lottery RecyclerView. Confirming is the right_tv view. The existing tests probably cover confirming with a lottery picked. The case of an empty "idSelected" with no row tapped is not pinned down, and it is easy to break. For example, a confirm handler that assumes a selection exists might crash on an empty ID or return without finishing. The behaviour I want is that the screen finishes either way.

I add a test to LotteryScreensTest rather than change the activity. I set a fresh UID ("lot-none") through SharedPreferencesUtil so the test does not share state with other cases. I then start the activity with an empty "idSelected" and use the existing await helper until the list has four children, because the rows load asynchronously. Next I click right_tv and assert isFinishing(). Waiting for the rows matters because a click made before the load would test a different state. The count of four is probably what the test server returns for this user, and I still need to check that against the server fixture.